In the shake-detection test for the MSDK service provider, the code that builds and sends an accelerometer event is written out twice, once for the strong shake and once for the weaker reading. Each copy differs only in the y value. The duplication makes the test harder to read and to extend. Each event should be sent through one shared piece of code, and the test's behaviour should not change.

The test registers a shadow accelerometer and defines a `shake` Runnable. That Runnable sends a sensor event with values {0, 18, 9.8f} to the shadow sensor manager's listeners. Later, after enabling the vibrator through `handleGameMessage(CM_SET_VIBRATOR_OPEN, "1")`, the test builds a second event inline with values {0, 16, 9.8f}. Only the y component differs, so the SensorEventBuilder chain is duplicated. Adding further samples would repeat it again.

I plan to pull the sending into a `DoubleConsumer` named `sample` that takes y and casts it to float. `shake` then becomes a call to it with 18, and the 16 reading becomes a call with 16. I prefer a DoubleConsumer to a custom interface or helper method because it stays local to the test, like the existing lambda, and it needs only the `java.util.function.DoubleConsumer` import. Passing 18 and 16 through a double and casting back to float gives the same float values as before. Event order and the pause/resume sequence stay as they are, so the existing assertions need no change.